The map-app picker checks whether Gaode, Baidu and Tencent Maps are installed through the old package-installed helper in AppDeviceUtils. This duplicates the device-check logic the app already keeps in DeviceUtil. The checker should use that shared utility so every installed-app check in the app behaves the same way. The list order and the map apps offered must not change.

Today listInstalledMapApps asks AppDeviceUtils.isPackageInstalled about three packages, one at a time: com.autonavi.minimap, com.baidu.BaiduMap and com.tencent.map. It adds a MapApp entry for each hit. The order of the checks sets the order of the list. I want the checker on the shared DeviceUtil helper, so I switch the import and call DeviceUtil.isAvailable with the same context and package names. The order, the labels and the package names stay as they are, so the dialog should look the same. I do this rather than wrapping the old helper, because a wrapper would keep two code paths for one question.

One risk is meaning. "Available" may not match "installed" exactly. For example, it may treat disabled packages or package-visibility limits on newer Android differently, and I still need to check its body. The other files that call AppDeviceUtils probably need the same move before that class can go.

A test should pin down the following:
- With all three packages reported present, the list comes back in the order Gaode, Baidu, Tencent.
- Each package that is absent is skipped.
- With none present, the list is empty.